In the image check database manager, the local variables and parameters that hold an ImageAtionBean are named "draft". That is misleading: these objects are stored check records for a file path, carrying a check state and a message. They are not drafts of anything. The same misnaming appears in the video template history manager, where VideoTemplateItem values are called "draft". Readers skimming the persistence code may assume some draft-saving feature exists. The names should describe what the objects are. Behaviour must stay exactly the same: same queries, same columns written, same return values.

Right now ImageCheckDBManager uses the name "draft" everywhere it handles an ImageAtionBean. It appears in the path lookup that queries TABLE_NAME by COLUMN_PATH and maps the first row through cursorToBean. It appears in cursorToBean itself, which fills in only the state and the message. It is also the parameter name in insertRecord and updateRecord. Those two methods put COLUMN_PATH, COLUMN_STATE, COLUMN_MESSAGE and a freshly computed file MD5 into ContentValues. The word suggests unsaved user work, but each of these objects is a persisted check result for a path. That misleads anyone reading the code. It probably came from copying a template and not renaming.

The fix is a pure rename, and "record" is the obvious choice. The class already speaks of records in insertRecord and updateRecord, and its Javadoc calls them check records ("添加检查记录"). Using "bean" would only repeat the type name. A larger tidy-up, such as making cursorToBean also read back the path and MD5 or changing how query errors are handled, is a behaviour change and stays out of scope. The existing comments about those behaviours still hold, so I leave them in place. Because every affected name is a local variable or a private-method parameter, no callers outside the class need to change.

TempHistoryDBManager has the same problem with VideoTemplateItem, so I fix it in the same pass. The loop that builds the list, queryById, and the public insert(VideoTemplateItem) all switch from "draft" to "item". That matches cursorToItem and the type name. Renaming a Java parameter of a public method does not affect callers, which bind by position. The null check before list.add and the early -1 return when toContentValues yields null stay as they are.

For edge cases, I need to make sure every use inside each method is renamed, including the final return statements and the getCheck/getMessage calls. Java will fail to compile if I miss one, so that check is mechanical. A search for any remaining "draft" in these two classes is still worth doing. No new test is required for a rename. If tests around these managers exist, they should keep passing unchanged: a path lookup returns null when nothing matches, and the stored state and message round-trip through insert and update.